The privacy-guide buttons record the user's choice in a separate guideCompleted flag in CalculateConstants, apart from the guideEnable flag the rest of the guide state probably lives in. The app ends up tracking the same guide state in two places that can disagree. The privacy screen should update the one shared guide flag, and the duplicate should go away.

GuidePrivacyClickListener handles two modes. Mode 0 sets CalculateConstants.guideCompleted to true, sends a home-category ACTION_MAIN intent to put the app in the background, and finishes the activity. Any other mode sets guideCompleted to false and starts GuideThemeActivity with NEW_TASK and CLEAR_TASK, so back does not return to the privacy screen. guideCompleted sits next to guideEnable-style flags such as categoryEnable and fullEnable. I suspect it duplicates guideEnable and that other code reads guideEnable, not this one. I still need to check that across the project.

I want one source of truth rather than code keeping the two flags in sync. So I point both branches at guideEnable, keep the true and false values exactly as they are, update the class comment, and delete guideCompleted from CalculateConstants. After deleting it, the compiler will flag any reader or writer I missed. Each hit needs its own look, because guideEnable may not mean quite the same thing at that site. A test should check that mode 0 leaves guideEnable true and finishes the activity, and that another mode leaves it false and launches GuideThemeActivity with both task flags.